Every database operation in the MySQL storage code (reading history, inserting one or many survey entries, adding the new column, dropping the table) opens a fresh MySQL connection and does not reliably release it, above all when a query fails partway. On a long-running proxy, leaked connections pile up until the MySQL server refuses new ones. The same problem exists for the file reader and writer behind the text-file history. Each operation should give back its connection or file handle when it finishes, whether it succeeds or fails, and otherwise behave exactly as it does now.

Each of `read`, `insert`, `insertList`, `addNewColumn` and `dropTable` follows the same pattern. Inside a plain `try`, it calls `DriverManager.getConnection(url, BungeeSurvey.MySQLUser, BungeeSurvey.MySQlPassword)` and then creates a scrollable, updatable `Statement` from it. Nothing ties the connection's lifetime to the block. If a statement throws, control jumps to the handler, and any close call that may sit further down in the body is skipped. The connection stays open until the driver or server times it out. Because these methods run on every survey save and load, that leak grows over the life of the proxy.

I plan to move the connection into a try-with-resources header in all five methods. It is the smallest change that guarantees closing on every path, and it keeps the body and the existing catch handling where they are. A hand-written `finally` with a null check and a nested try around `close()` would do the same job in more lines, and I would have to repeat it five times. I am not adding the `Statement` or any `ResultSet` to the header. Under JDBC, closing a connection also closes the statements and result sets it created, so closing the connection is enough. I still need to check the bodies for an explicit `conn.close()`. If one is there, it becomes redundant; it is harmless, but I should remove it. I also need to confirm that each catch clause covers `SQLException`, because the implicit `close()` can throw it. In the text-file code I am doing the same for the `BufferedReader` in the read path and the `BufferedWriter` in `insert`, keeping append mode.

Some edge cases need care. If `getConnection` itself throws, there is nothing to close, and the handler runs as it does now. If both the body and the close fail, the close exception is attached as suppressed, so the first error is still the one reported. In `read`, the list being built is declared outside the try and the method returns it after the try, so closing the connection early does not affect the returned data. Changes made through the updatable `ResultSet` are sent to the server before the connection closes.

A test should call each method repeatedly against a test database, including once with a forced SQL failure, and then check that the server's open-connection count returns to its baseline. For the text-file side, it should confirm that the history file can be deleted or reopened right after a read or a write.